Logging across the app's activities still goes through the old `AppLog` helper. That includes the profile photo picker, profile settings and the two add-post steps. We want every one of these call sites moved onto the project's newer logging helper, so that all logging runs through one place and the old helper can eventually be retired. Every message should keep its tag and text. Nothing the user sees, and nothing about photo selection, cropping, uploading or profile saving, should change. Only the route the log output takes should differ.

In `SelectProfilePhotoActivity`, every diagnostic line goes through the static `AppLog.logDebug(tag, message)` or `AppLog.logTrace(message)`. That covers:
- the `isFirst` value in `loadPhotos`
- the selected-photo count and first image URI
- `largeSize`
- the crop file paths in `onActivityResult` for request codes 103 and 6709
- the uploaded filename
- the error callback on the upload

`ProfileSettingActivity`, `AddPostActivityStepOne` and `AddPostActivityStepTwo` follow the same pattern. So the dependency on `AppLog` is spread thinly across many activities, and nothing in these classes needs anything from it beyond those two static methods.

The need is consolidation. I want logging to go through `Logger2` in `com.ixledor.interior.common`, so that there is one logging entry point to configure and the old one can be dropped. The smallest faithful move is a like-for-like swap:
- change the import from `AppLog` to `Logger2`
- rename the receiver at each call
- keep method names, tags and message expressions exactly as they are

That way each log line still carries the same tag and text as before.

I considered two alternatives the code suggests:
- Go straight to `android.util.Log`. That would spread tag handling and any enable/disable logic back into every activity.
- Keep `AppLog` as a thin forwarder to `Logger2`. That leaves two names for the same thing and never actually retires the old helper.

Neither fits the goal as well. I also won't tidy the messages themselves while I'm here, such as the "99999" prefixes, the Korean tag in `ProfileSettingActivity`, or redundant `toString()` calls on strings. Mixing cleanup into a mechanical rename makes it harder to review and could change what people grep for in logs.

The main thing I have to confirm is the signature of `Logger2`. It needs a static `logDebug(String, String)` and a static `logTrace(String)` that accept the same argument types. If it only offers different overloads or is instance-based, every call site would need more than a rename. I should also check whether `Logger2` gates output differently from `AppLog`, for example only in debug builds. If it does, some output that currently appears might disappear or the reverse, which would matter to anyone relying on these traces.

One point needs care on behaviour. Several messages are built from expressions that are evaluated before the log call, such as `selectedPhotos.get(0).getImageUri().toString()` and `file.getPath().toString()`. Those evaluations happen whichever helper receives the string, so swapping the receiver does not change when or whether they run. Apart from the imports and the receiver on each logging call, the activities stay exactly as they are.

Beyond the four activities I'm looking at, other classes probably import `AppLog` too. I need a project-wide search so that none are left behind, otherwise `AppLog` can't be removed. Whether to delete `AppLog` itself once it has no callers is a separate check.

For verification:
- the project must compile with no remaining references to `AppLog`
- a quick manual run through picking, cropping and uploading a profile photo should still show the same tags, such as "filepath2_1" and "profile", in the log output
- if there's a unit test seam around `Logger2`, a test could pin that `logDebug` forwards its tag and message unchanged